The test helper that records the app's outgoing requests can only watch them or hold one back. Tests cannot make a chosen request come back with a canned server reply. A new test needs this to check that a refused upload, with a 401 status and no message, still opens the share page.

Today recordRequests adds an interceptor to the EasyConfig client. It calls the before hook on each request, records the URL and body as "url body", and always proceeds to the real network. The hook returns Unit, so it can delay a request, as MakeSameTest does with Thread.sleep on the .mp3, but it cannot stand in for the server. I want the hook to return an okhttp3.Response?, defaulting to null. When the hook returns a response, that response is used in place of it.proceed. Recording still happens either way, so the list of requests the tests check stays complete. I prefer this to a separate faking helper, because tests would otherwise stack two interceptors on one client.

Existing callers whose hooks return Unit now have to end with null, so the MakeSameTest lambda needs that change. The new MakeVideoTest case answers only paths ending in album/post, with a 200 HTTP reply whose body holds a 401 status and no message. Every other request passes through. The test should check that the share page still gets the local file path and an empty fileUrl.